In the maths menu, the "descending" button in the ascending/descending popup opens the splash screen, not a quiz. Children who pick descending order get nothing to practise. That button should open a real descending-order quiz, like its ascending counterpart does.

Today the descending button in Button6Activity builds an intent to SPLASHSCREEN_Activity. MathsMenuTest's table records that as the expected target for R.id.decendingBtn under R.id.button9, so the test locks in the placeholder. No descending quiz exists, so the fix is a new DESCENDINGORDER_Activity. Like the ascending one, it extends QuizActivity and fills questionList in getQuestionList. Each of its questions lists four orderings with exactly one strictly decreasing, and the answer index points at that one. The button's intent then goes to the new activity, and the new activity probably needs a manifest entry, which I still have to check.

In MathsMenuTest I'm replacing SPLASHSCREEN_Activity with DESCENDINGORDER_Activity in the button9 row, so the menu test asserts the new destination. QuizTest's QUIZZES array also gets the new class, placed right after ASSENDINGORDER_Activity, so the generic quiz checks run over it too. The odd spellings of the existing IDs stay as they are.